In SwitchButton, the thumb color is a raw ARGB literal cast to an int, which is harder to read than it should be. Elsewhere in the codebase, plain white is written as a bare -1. I want white expressed by name in both places, with identical rendering, so readers see the intent at a glance.

In SwitchButton's onDraw, the track color is either 0xFF20CC9A or 0xFFDDDDDD, depending on isChecked. The paint is then set to 0xFFFFFFFF.toInt() before the thumb circle is drawn at cx. That literal is plain opaque white, and its int value is -1, which equals Color.WHITE. Switching to Color.WHITE only needs the android.graphics.Color import and changes no drawing. I am leaving the two track colors as literals because they are brand-specific shades with no framework constant.

The same readability issue shows up in MemberPriceDialog, where the final argument to setCornersBackground for viewBottom is a bare -1. That -1 is the color, so Color.WHITE is the same value and the corners stay white. There is no behavior change to test. A quick visual check is probably enough: the thumb and the dialog's bottom panel should still render white.